When the user runs Transform on a CE line of a segment, the data element wizard opens on that line's local data call. If the local data element description has no COBOL extension, which can happen, the wizard does not open properly. The page should open anyway, prefilled with the call's name and label and with an empty format, and Finish should create the data element as usual. Users should be able to turn such local elements into real data elements.

The PacDataElementWizardPage constructor that takes a DataCall reads the values it prefills, _codeDE, _labelDE and _formatDE, from the call's data description. My guess is that it reaches for the description's COBOL extension, a PacDataElementDescription, without checking that one exists. Name and label live on the kernel DataElementDescription itself. The format probably comes only from the extension. So a description with an empty extension list likely fails while the page is built, before the user sees anything.

I plan to make the page tolerate a missing extension. It should take name and label from the description and leave the format empty. One alternative is to hide or refuse Transform for such calls, but that drops a useful action for no real reason. Another is to add a COBOL extension to the local description first. That changes the segment the user is only reading from, so I reject it. Once the wizard makes the new element, it should still give that element its own PacDataElementDescription extension in the normal way, now with an empty internal format. I still need to check that createRadicalObject copes with an empty format field and does not treat it as an error.

The test needs a kernel DataElementDescription with name "AMOUNT" and label "Amount", no extensions, wrapped in a DataCall. It opens a PacDataElementWizard in that mode. A subclass overrides create to build the page on the test shell, select the first type, copy the page's prefilled values into the name, label and format fields, install the page as _entityPage, and call createRadicalObject. The test should check that the element has the call's name and label and that the first extension of its data description is a PacDataElementDescription whose internal format is the empty string.